ViterbiModel has accumulated dead code that gets in the way of reading and trips compiler and static-analysis warnings. There is a local initialised and then immediately overwritten, a range cast into a local that is never read, and a loop whose only body is an empty if. The cleanup should keep the dialog prompt, resets and validation behaving exactly as they do now.

In ViterbiModel, the truncation warning sets `option` to 0 and then assigns the result of `JOptionPane.showConfirmDialog` on the very next line, so the first value is never used. I can declare and assign it in one statement. Next, in the branch that resets `m_arrN[i]` to 2 and calls `setDefaultPolys(i)`, `m_arrN[i].getRange()` is cast to `WriteableContinuousIntegerRange` into `range`, and nothing reads `range`. Last, in the validation method, a loop over `m_CodeSets.getIntegerValue()` casts each `m_arrL[i].getRange()` and tests `isInRange`, but the if body is empty, so the loop does nothing useful. This work all looks like unfinished or leftover scaffolding rather than behaviour anyone relies on.

One subtle point is that the casts can throw ClassCastException, and the loop could throw if `m_arrL` is shorter than the code-set count. Removing them drops those possible failures. I'm treating the casts as always succeeding in practice, so this should not change behaviour, but that is worth a glance. I will not try to make the empty check clamp `m_arrL` the way `m_ACS` is clamped, because that would be new behaviour. A test should confirm that the dialog's OK and Cancel paths, the reset of N to 2 with default polynomials, and the throughput and latency updates all come out the same.